Between Robolectric tests, the process reset clears the SIP manager and SIP engine singletons. Threads left over from an earlier test can still reach the old engine, and afterwards the app ends up with a second engine, so later tests flake or misbehave. The reset should keep the existing SIP objects. It should point them at the new test application, drop any call and registration they still hold, and clear the old listener, so each test starts clean.

Right now the reset nulls the static `instance` fields of `SipManager` and `SipEngine`, the same way it clears the other singletons. The trouble is that a previous test's threads may still hold the old engine and keep using it. Meanwhile the next `getInstance` builds a fresh one. That leaves two engines, and one of them is bound to a dead application context. Nulling a field can't stop threads that already hold a reference. So I'll keep the objects and repair their state. I'll read each instance reflectively. If it exists, I'll set its `context` field to `RuntimeEnvironment.getApplication()`. On the manager I'll also clear `listener` so no callbacks reach the previous test's UI. On the engine I'll call `hangUp` and then `resume` to drop the call and the registration.

This needs a helper that sets a field on an instance, alongside the existing static-field `set`. It uses `getDeclaredField` on the runtime class, so the field has to be declared on that class and not on a superclass. That is worth checking. Any missing class or method still falls into the `ReflectiveOperationException` catch. The background service tests should then show registration reaching ready in each test, even when run in sequence.